Several classes in the app have names that say nothing or mislead. The goods purchase-mode enum is called BidType2, the goods record adapter is RecordAdapter2, and the address list adapter and its holder are named after notices. Give them names that match what they actually hold or show, so the code is easier to read and maintain. Behaviour must not change.

The purchase-mode enum is named BidType2. Its doc comment says it is the goods purchase mode and that its codes match RushType, but the "2" suffix says nothing. In SubmitOrderActivity it is used only through fromCode(goodInfo.getType()) and getName() to build the bracketed prefix on goodsNameText. The same problem shows up elsewhere. RecordAdapter2 lists GoodRecord rows, and NoticeListAdapter with NoticeViewHolder actually shows AddressItem rows for SelectAddressActivity.

I'm renaming the enum to GoodBidType and leaving its constants, display names and fromCode loop alone. Adding an alias or keeping the old type would leave two names for the same thing, so I'd rather do a clean rename. In this file the work is the import, the local variable's type and the class named on the fromCode call, and the comment about a missing goodInfo still holds. Any other file that references BidType2 also needs a look. Nothing in this file changes behaviour, so the check is that the project compiles and the goods name text keeps the same prefix.